The util package is cluttered and its helpers are named inconsistently. The RecyclerView layout-manager wrapper sits loose at the top of util, and MainActivity's status-bar helper has a name that reads awkwardly next to related helpers. Tidy up both, and keep every fragment that uses them compiling and behaving the same.

This fragment imports LinearLayoutManagerWrapper from the top level of com.ru.rennonor.util and, in onViewCreated, calls setStatusBarWhite on the activity through a safe cast to MainActivity. It also sets navController and calls observeViewModel, and that stays as it is. The refactor moves the wrapper into a recyclerview subpackage and renames the activity method to setWhiteStatusBar. Neither is a behaviour change. Every caller has to follow, or the build breaks.

I considered keeping the old names as deprecated aliases. But the callers are all in-project fragments, so I will update them directly: FAQFragment, FragmentPromoList, OfferFragment, FragmentShops, ProductCatalogNavFragment and the others. The safe cast with ?. stays where it exists, so a null or foreign activity is still ignored. There is no logic to test here. A successful compile, and the status bar still turning white on these screens, is the check that matters.